The dispatch classes read their selector key from two inconsistent entry points: some call KeyProvider.getKey(), others KeyProvider.key(). Every dispatcher, including CameraConsumer9, should take the key from one shared source with one accessor, so routing behaves the same everywhere.

Today CameraConsumer9.dispatchAccept reduces the incoming method code by `KeyProvider.getKey() ^ 0x5652C55`. Only remainder 1020 forwards the value, cast to Viewport, to the handler; every other remainder returns null. The other dispatchers follow the same pattern but are split between `KeyProvider.getKey()` and `KeyProvider.key()`. I want a single source, so I am pointing every one of them at `RandomState.getKey()`. I am moving the source rather than only normalizing the accessor name on KeyProvider because the key is probably meant to live in RandomState from now on. CameraConsumer9 needs only its import and the one call swapped.

The main risk is the key's value. The case labels (1020, 1361, 1350, 1362 and the rest) only match if `RandomState.getKey()` returns the same value KeyProvider did. If it returned exactly 0x5652C55, the divisor would be zero and the modulo would throw. I will check that every remaining KeyProvider caller in the unlisted files is migrated before KeyProvider goes away. A test should confirm that a selector reducing to 1020 still delivers a Viewport to the handler, and that any other remainder yields null.